The code that resolves data types casts the result of every `getAdapter(Project.class)` and `getAppService(IDatatypeProvider.class)` call to the type it just passed in. JDTDataType and the tag discovery participants do this, and so do the variable wizards, the variables model and the resource bundle data type. The APIs are now generic and already return the requested type, so these casts are redundant. The compiler flags them as unnecessary-cast warnings, and they clutter the code. The goal is to remove these warnings across the affected plug-ins with no change in behaviour.

In JDTDataType, the factory methods for array, wildcard, map, unresolved and primitive types each get the workspace Project by calling `getAdapter(Project.class)` on an IProject, and each casts the result to `(Project)`. The custom deserialization near the end does the same with `prj.getAppService(IDatatypeProvider.class)`, casting to `(IDatatypeProvider)` before it restores the transient `_introspector` field. Both methods now take a `Class<T>` and return `T`, so each cast repeats what the signature already guarantees. That is where the warnings come from. The same pattern appears elsewhere: VariablesModel, ArtificialVariableWizard, VariableTagDropWizard, JavaResourceBundleDataType and both AbstractTagDiscoveryParticipant classes. The discovery participants also have an `(int)` cast on `range.getOffset()`, which is probably already an int.

I will delete the casts rather than suppress the warnings. Suppression would keep noise that hides real problems, and the generic signatures make the casts pointless. Where a cast was wrapped around a chained call, as in `((IDatatypeProvider)project.getAppService(...)).getDataType(...)`, I only need to remove the cast. The call chain still type-checks because the return type is already IDatatypeProvider. In VariableTagDropWizard I will leave the extra parentheses in place, which is harmless.

Behaviour should not change. The null checks after `getAdapter` and `getAppService` remain, for example the `dtp != null` guard in deserialization and the `prj == null` check in discovery. A null adapter still produces the same outcome as before. One thing still needs a look: this only compiles if the platform target provides the generic `IAdaptable.getAdapter`, so the minimum platform dependency should be checked. No new tests are needed. A clean build with no unnecessary-cast warnings and the existing data type and discovery tests still passing, including serialization round-trips of JDTDataType, should confirm that nothing changed.